Callers of the error sink use names it does not provide. They read the shown message as `message`, not `state`. They call `report$default` with a severity that may be null. Both should work, and a missing severity should mean Error, so errors always surface.

Today ErrorSink holds the shown message in `state`, a MutableStateFactory-made ObservableState. Posting goes through the static postMessage, where bit 2 of the mask selects the Info severity. showWithDefaults is just the banner's name for postMessage. Callers that read `message` or call `report$default` have nothing to bind to. I will add `message` as the same object as `state`, not a copy, so there is only one source of truth. I will add `report$default` as a thin forward to postMessage rather than a second posting path. Its one real decision is the null severity, which I map to Severity.Error before forwarding, leaving the mask handling to postMessage.

The same renaming happens elsewhere: DeviceTypeDef, ToastMessage and LocaleProvider gain aliases for the names their readers use. Tests should pin down four things. `message` is the same instance as `state`. A null severity with a mask that does not have bit 2 set posts as Error. Setting bit 2 still yields Info. An explicit severity passes through unchanged.